The Application's startup call to AppConfig's init(Application) and the callers of update() no longer compile because AppConfig lacks both methods. Restore them: one call that starts the config up in the right order, and one that points AppNetConfig.BASEURL at the current server.

AppConfig today exposes initFirst(Application, Handler), initConfig(Application) and initModuleProvider. MyApplication still calls AppConfig.getInstance().init(this), and probably other places call update() too. Since the debug and release flags moved to ManiModuleConfig, those callers are left without targets. I could rewrite every caller to call initFirst and then initConfig itself. A single init(Application) keeps that order in one place and leaves the existing calls untouched. I build the Handler from Looper.getMainLooper() explicitly rather than with a bare new Handler(), so it does not depend on which thread calls init.

update() picks RELEASE_URL or TEST_URL from TheAppContext.isServerRelease(). A non-null app.baseurl system property then overrides that choice, as in libshare's AppNetConfig. Note that an empty property string still overrides. Tests should pin three things. With the property unset, release and test servers map to their URLs. With the property set, it wins. init runs initFirst before initConfig. Any remaining callers of update() still need a look.